The app usage repository builds each usage record by hand, repeating the type, success flag and a placeholder symbol in every insert method, and it never sets the record's time itself. The room entities and daos are being reworked so that other persistence code, including Java callers, builds records the same way. The repository must follow that: every record should carry the moment it was written. The dao must be reachable from Java in the persistence package. A failed background write should still be logged and swallowed, without relying on a shared logging helper.

Today every insert method in AppUsageRepository calls the AppUsageRecordEntity constructor with named arguments: a type constant, an isSuccess value that is null for most events, true for INTERCOM_UNLOCK and the caller's flag for UNLOCK, an optional duration, and a fixed symbol of 'o'. None of them passes a date, so the row's time comes from whatever the entity defaults to. runInBackground wraps the write in a Completable on Schedulers.io(), logs failures through a logError() extension, swallows them with onErrorComplete() and subscribes. insertUnlock and insertVisitorAccessCreated instead return a Completable on the io scheduler that the caller subscribes to.

The need comes from the reworked room layer. The neighbouring repositories are moving from Kotlin companion extensions such as toModel and fromEntity(gson) to plain static-style factories like DoorEntity.fromEntity(entity, gson), and their favourite daos become @JvmField internal so Java code in the module can read the field directly. For app usage records, the matching entry point is a factory on AppUsageRecordEntity that takes a Date and a type, plus an overload that also takes a success flag and a duration. Calling it with Date() at the point of writing makes the timestamp explicit and removes the five- or six-line constructor block that every method repeats.

I considered keeping the named-argument constructor and just adding a date argument. That would still leave the symbol and the null success flags copied into eight places, and the constructor may not be a comfortable call for Java callers of the entity. A single factory keeps the defaults in one place. For logging, I could keep logError(), but it is an extension from elsewhere and this module should not depend on it just to report a dropped write. A direct Log.e with the tag "AppUsageRepository", the message "app usage record not saved" and the throwable covers the same need. I keep doOnError followed by onErrorComplete, so the fire-and-forget contract stays the same: callers still get Unit and cannot wait for the write.

There is one edge case I need to check before switching. insertIntercomUnlock currently records isSuccess = true, while the new call passes only the date and the type. I have to confirm what the two-argument factory sets for isSuccess. If it defaults to null, the intercom unlock rows change meaning for anything that counts successful unlocks, and then I should use the four-argument form or fix the default. Symbol 'o' and duration likewise now come from the factory, and I need to confirm they match what was stored before. I also need to make sure java.util.Date is imported in this file.

Other changes go with this. The dao constructor parameter becomes @JvmField internal val, following UnitLockRepository and DoorDataRepository. Any Kotlin code that built AppUsageRecordEntity with named arguments probably needs the same treatment. Anything still importing the logError extension for this class can drop it.

A test should insert through each public method against an in-memory dao and check the stored type, isSuccess (true for intercom unlock, the passed flag for unlock, null otherwise), the duration for unlock, and a timestamp close to the time of the call. A second test should make the dao throw inside runInBackground and check that nothing reaches the caller, while insertUnlock and insertVisitorAccessCreated still report the error to their subscriber.